The shared view and dialog helpers are hard to use because the same operation goes by different names depending on which screen you read. Measuring a suggestion list's height, toggling a view between visible and gone, focusing an edit box, and showing or hiding the keyboard each have two or more spellings. The dialog builder also has a separate call just for styled text. I want one clear name per operation, used the same way by every caller, so readers do not have to check whether two helpers differ. On-screen behaviour must not change.

Today this fragment builds its add and edit dialogs through DialogBuilder. It sets plain strings with setText, but the number and name labels, which hold Html.fromHtml output, go through a separate setSpannedText. Width is set with setWidthScale(0.7f) and the first input is focused with setFocusId(2131230894) before setConfirm is chained on. Elsewhere in the file, ViewUtils.setVisible toggles the guide text, the manage and sort buttons and the add button. ViewUtils.focus plus ViewUtils.showKeyboard handle the search box, and ViewUtils.getListViewHeight sizes the suggestion popup. Other screens do the same jobs under other names: measureListHeight for the popup height, requestFocus for the edit box, and showSoftInput and hideSoftInput next to showKeyboard. None of these names says how it differs from the others, and probably none of them does differ.

I want one name per operation, and each name should say what it does. The popup height helper becomes measureAdapterHeight, because it measures what the adapter would lay out in the list. The visibility toggle becomes setVisibleOrGone, which makes clear that false means GONE and not INVISIBLE. The edit-box focus helper becomes requestEditFocus. The keyboard helpers settle on showKeyboard and hideKeyboard, since showKeyboard is already what this fragment calls. On the builder, setText should take a CharSequence so styled text needs no separate method. setWidthRatio and requestFocus replace setWidthScale and setFocusId. I could keep the old names as deprecated aliases, but then people would keep calling both names and the confusion would stay. Renaming every caller costs more now but leaves the code clean.

Some details need care. If setText keeps a String overload next to the new CharSequence one, the Spanned from Html.fromHtml has to resolve to the CharSequence version and keep its spans. Nothing on that path may call toString, or the red asterisk markup would turn into plain text. Before I merge the two measuring helpers, I need to check that getListViewHeight and measureListHeight really computed the same thing, including divider and padding handling. If they did not, the popup height check against the keyboard margin would shift on some screens. The same goes for setVisible: I have to confirm it hid views with GONE, so that layouts do not keep reserved space where they used to collapse. requestFocus on the builder must still return the builder, so the chain into setConfirm compiles.

The code also carries oddities that this work leaves alone. In the edit dialog, the required-field check reads the color numbering setting even when editing a size, and the existing comment says so. Fixing that would change behaviour, so it does not belong in a rename.

Beyond this fragment, every caller of the old names needs updating. That includes the filter activities that size suggestion popups and hide the company or basic-data rows, and the single-select fragment that handles its add button and search focus. I still need to search the project for any remaining uses of the old names, and then remove the old methods so nothing can drift back.

For tests, I would open the color and size dialogs and assert that the number and name labels still carry spans. I would check that the dialog width is 0.7 of the screen and that focus lands on the 2131230894 input when auto-numbering is not "1". I would check that views toggled off report GONE. Finally, I would feed a known adapter to measureAdapterHeight and compare the result with the old helpers' values.